Reading MJPEG frames depends on the wrapped input stream supporting mark and reset. The frame header is scanned ahead for the JPEG start marker, then the stream is rewound and read again. When the source stream cannot be rewound, frames cannot be read, even though the data itself is fine. Frame reading should work over any plain input stream. It should read each byte once, keep the existing limit on how far it looks for the start of a frame, and decode frames exactly as it does today.

Today `readMjpegFrame` calls `mark(HEADER_MAX_LENGTH)` and then uses `indexAfter` to scan forward until it finds `SOI_MARKER`. It then calls `reset()` and reads exactly that many bytes again with `readFully`, so it can parse the Content-Length header. Because this is a `DataInputStream`, mark and reset are handed to the wrapped stream. If that stream has no mark support, the rewind fails or lands in the wrong place. Even when it works, every header byte is read twice. Separately, the existing `readUntil` already copies bytes into a `ByteArrayOutputStream` while it looks for `EOI_MARKER`, which is exactly the single pass the header needs.

So I will merge the two helpers into one `readUntil(marker, out, limit)` and drop `indexAfter`. The header goes into a `ByteArrayOutputStream` and is decoded with `toString("ISO-8859-1")`, the same charset as before. The EOI scan passes `Integer.MAX_VALUE`, which keeps it effectively unbounded as it is now. I prefer this to buffering the wrapped stream so it can mark, because that would only hide the double read rather than remove it.

The bound check has to be exact. The loop throws once `i == limit`, and that check runs before the next read. This means a marker whose last byte is byte number `limit` is still accepted, and nothing beyond `limit` bytes is consumed. The error text becomes generic ("no marker in … bytes") because the helper is now shared. EOF still throws `EOFException`. The captured header still ends with the SOI bytes, which is the same input `parseContentLength` gets today. Tests should wrap a stream that does not support mark and check that frames with and without Content-Length are read. They should also cover a marker ending exactly at the limit, and an IOException when no marker appears within it.